The comment presenter no longer fits the view contract and presenter base it implements. It reports request starts through callbacks the detail view does not declare, so the new author follow/unfollow screen cannot tell a follow request from an unfollow request. It also cleans server responses with a text helper that no longer exists. It should build again, fire the matching start callback for each request, and parse list responses reliably.

CommentPresenter overrides initialized(), but BasePresenter now expects start(). Its onStart hooks call statusView.onSubmitStart, onStatusStart and onCountsStart, none of which DetailDataCallback declares. The two list parsers pass the body through StringUtils2.formatJson, which the utility class no longer has. I will rename the lifecycle method to start(). The first request reports onLoadStart. The detail activity uses requestStatus to follow and requestCounts to unfollow, so those report onAddFollowStart and onCancelFollowStart, which the interface now declares. Dropping the callbacks would be simpler, but the follow screen needs them to disable its button while a request runs.

For the parsers I will use StringUtils2.normalize, which strips a leading byte-order mark and trims the body. A null body stays null, so the existing isBlank guard still skips it. Other implementers of DetailDataCallback probably need the two new methods and still need a look. Tests should check that a follow request fires onAddFollowStart, an unfollow request fires onCancelFollowStart, and a body with a leading BOM and surrounding whitespace parses as a JSONArray.